In the ad adapter's event listeners, every callback (impression, click, closing the internal browser, opening an external app, entering an error state, dismissal, video progress, completion and player error) is forwarded to the script side under the same name. Because the name is always identical, the script side cannot tell which event happened, so handlers for these events never get the right notification. Each callback should be forwarded under its own event name, matching the listener method it comes from, with the same arguments as today, so the script side can react to each event.

Each overridden listener method in this part of AdapterBase does the same two things. It calls owner.invokeFunction with itself, the session, a function name and the callback's arguments, and then it passes the call on to delegate if one is set. The function name is built the same way in every method: BrowserEventsListener.decodeLiteral("").intern(). That covers onAdImpression, onAdClicked, onAdWillCloseInternalBrowser, onAdWillOpenExternalApp, onAdEnteredErrorState, onAdDismissed, onProgress, onCompleted and onPlayerError.

This is the cause. Every call decodes the same empty input, so all nine callbacks probably produce the same name, most likely an empty one. The owner then dispatches them all under one identifier, and whatever routes on that name on the script side cannot separate an impression from a click or a completion. The arguments are passed through correctly. Only the identifier is wrong.

I will give each call a plain string literal equal to the name of the Java method it sits in, for example "onAdImpression", "onAdEnteredErrorState" and "onProgress". Since the script-side handlers are keyed to these callback names, using the method name directly keeps the mapping obvious. Literals are already interned, so the .intern() call goes away with the decode. The code suggests another route, which is to keep decodeLiteral and feed it a correct encoded input for each name. I am not taking it: the names are short and readable, and an encoded form would hide exactly the thing that went wrong here. A reflective lookup of the current method name would be heavier and more fragile than a literal.

Nothing else in these methods should move. The order stays the same, with invokeFunction first and the delegate forwarding after it. The argument lists stay the same: adSpot alone for most of the ad callbacks, adSpot plus the AdDisplayError for onAdEnteredErrorState, the two integers for onProgress, and no extra arguments for onCompleted and onPlayerError. The null check on delegate also stays as it is. The spelling of each literal matters, because a typo would fail just as quietly as the empty name does now. I will copy each name from the method signature it belongs to.

The same kind of wrong name affects other adapters. In FlurryAdapter, the banner and interstitial onError callbacks pass the wrong arguments to decodeBannerText and decodeInterstitialText, and those arguments get corrected alongside this. Other listener blocks in this file and in other adapters probably still use the empty-literal pattern and need a look. The script side also needs a check that it registers handlers under exactly these names.

A test should attach a recording owner and a mock delegate, then fire each callback once. It should assert that invokeFunction receives the session and the expected distinct name for each one, with the same adSpot, error or progress values that were passed in. It should also check that the delegate is still called with the same arguments, and that nothing fails when delegate is null. A further assertion that the nine names are all different would catch this whole class of mistake if it happens again.